The project edit screen's binding now exposes the color picker view as colorSelectorLayout instead of colorSelector. The fragment still refers to the old name, so it no longer compiles. It should use the renamed field, and the cover color preselection and selection listener should keep working as before.

In ProjectEditFragment, the code that preselects the stored cover and the code in onViewCreated that attaches the ColorSelectorLayout.OnColorSelectorListener both go through mBinding.colorSelector. The binding class ProjectEditBinding2 now names that view colorSelectorLayout. It sets its tag there and passes it to PageColorBindings.setPageColorList. Its backing fields are also renamed to mProject and mPageEditViewModel. The fragment reads mBinding.project for the cover, so that reference probably also needs a look. It still goes through a project accessor, and I'm not changing it here.

The fix is to point both call sites at colorSelectorLayout. I could keep an old-named alias in the binding, but that would duplicate a reference to the same view, so renaming the fragment's uses is cleaner. Other users of the old field name elsewhere still need a check. A test should confirm that a stored cover still appears selected after normalizeColorUri, and that picking a color still reaches the listener.